The receive-confirmation dialog activity works, but its view setup code is hard to read. Local variables carry unclear names such as `from` for the layout inflater and `inflate` for the inflated view. The inflater service is looked up by a raw string instead of the framework constant. Inflation calls cast `null` to a view group for no reason. Please tidy `setupCheckboxView` and the three view-building branches of `showDialog` so the intent is obvious to the next reader. Every dialog mode must still look and behave the same, including the early returns when inflation fails.

Right now `setupCheckboxView` inflates `R.layout.checkbox` into a local named `inflate`, finds the checkbox and the message view on it, and passes it to `builder.setView`. In `showDialog`, the import-request branch, the refuse/notSupportImport branch and the importProgress branch each fetch a `LayoutInflater` into a local named `from` through `getSystemService("layout_inflater")`. Each returns early with an `AppLogger.error` if that is null. Then each calls `from.inflate(..., (ViewGroup) null)`. The first two branches also return early if the inflated view, again named `inflate`, is null. The logic is fine. The names are the problem: `from` and `inflate` read like method names, not like the things they hold. A bare service string hides which service is meant and could be mistyped without the compiler noticing.

I only want to rename and clean up, with no change in behavior. The inflater local becomes `inflater` and the inflated view becomes `layout` in all four places, so every branch reads the same way. The lookup switches to `Context.LAYOUT_INFLATER_SERVICE`. That constant's value is the same "layout_inflater" string, so the service returned stays the same. I still need to confirm that `Context` is already imported in this file. If it is not, I either add the import or qualify the name.

The `(ViewGroup) null` casts can go. `LayoutInflater.inflate` has overloads taking an `int` or an `XmlPullParser` as the first argument. The layout id here is an `int`, so a plain `null` second argument resolves to the same overload without ambiguity. `setupCheckboxView` already calls `View.inflate` with a plain `null` root. With the casts gone, nothing else in the file should need `android.view.ViewGroup`, so I drop that import. Before I do, I'll search the whole file to make sure no other use remains, or the build breaks.

I considered going further and pulling the repeated get-inflater, null-check, inflate, null-check sequence into one helper, since it appears three times nearly word for word. I'm holding off. Each branch logs its own tag text, such as "showDialog/IMPORT_REQUEST" or "showDialog/REFUSE". The importProgress branch has no null check on the inflated view at all and passes the result straight to `setView`. Merging the three would force choices about those differences, and that goes beyond a readability pass. The comment saying each mode returns before `showAlert` when inflation fails also has to stay true. Keeping the branch structure as it is guarantees that.

I'll also leave the edge cases alone. A null inflater or a null layout still logs and returns, leaving the activity open with no dialog, exactly as the existing comment describes. The checkbox still starts unticked, and its listener, title, buttons, key listener and cancel listener are set in the same order. The log messages keep their exact text, including the word "dialogInflater", even though the local is now named `inflater`. Anyone grepping logs should still find them.

No new test is strictly required, since nothing observable changes. If dialog tests exist or get added, they should check that each mode still shows its dialog with the right view: the checkbox layout with the built message, the result layout with `buildMessage()` for an import request, the refuse and not-supported texts with their single confirm button, and the progress layout for importProgress. At minimum the file has to compile cleanly once the import is gone.